Editing a song's details, such as its title, artist or favourite flag, can reset or roll back its play statistics. The song object is an older snapshot, so plays counted since it was loaded get lost. An edit must keep the stored play count, last-played time and total play time.

Today updateSong builds the metadata row from the Song it receives and saves it whole. It reads the stored row only to carry over hasEmbeddedArtChecked. The Song copy usually comes from a list loaded earlier, while the player increments the play count directly in the stored row. Any edit of title, artist or favourite therefore writes back stale playCount, lastPlayed and totalPlayTimeMs. I fetch the stored row once. When it exists, I copy those three fields from it over what toMetadata produces. When there is no stored row, the song's own values go in unchanged. The alternative is to have callers refresh the Song before editing, but that leaves the race open and depends on every caller getting it right.

Updating the statistics through updateSong no longer works, so SmartPlaylistTest changes too. It now counts plays through dao.incrementPlayCount, the way the player does, and keeps updateSong for the favourite flag. A test should check that an edit after plays leaves playCount intact.